When I ask for daily stats filtered by a channel (canal), that filter is silently dropped unless I also filter by schedule or source. The numbers then cover every channel. The channel filter should always narrow the daily stats, whatever other filters are set.

Right now getDailyStats sends the query to campaignRepository.getDailyStatsFiltered only when isScheduled or source is non-null. Otherwise it goes to reportViewRepository.getDailyStats, which takes only the dates and source and never receives canal. So a request that has only canal set reads the materialized view and returns totals across all channels. The view can't be filtered by channel, any more than by schedule or source. The simplest consistent fix is to treat canal like the other two filters and include it in the condition that routes to the live tables. getDailyStatsFiltered already accepts canal, so nothing else needs to change.

I don't add a channel parameter to the view query, because the view probably has no channel column. That would need schema work. I also update the comment above the check, since it should name all three filters. The source passed to the view stays null, as before. A test should check that canal alone reaches getDailyStatsFiltered with that canal, and that all-null filters still hit the view.